The referral copy listener still casts to the app's own hand-written ReferFriendBinding wrapper. It should work with the view-binding class that the core module generates for the refer-friend fragment, so the app stops keeping a duplicate binding type. The copy-confirmation snackbar must keep working.

ReferralCopyListener copies navArgs.referralCode to the clipboard under the label "referral code". It then casts the generic binding it receives to app.ui.binding.ReferFriendBinding and calls snackbar.show with R.string.dashboard_card_refer_friend_copied_message. The binding handed to it comes from ReferFriendFragment in hu.jalbenex.core. That fragment probably now inflates the generated FragmentReferFriendBinding from hu.jalbenex.core.databinding. If so, the cast to the app-side type would fail at runtime, or the app would have to keep maintaining a parallel binding that mirrors the fragment's layout.

The smallest fix is to cast to FragmentReferFriendBinding and swap the import; the snackbar call and its three arguments stay the same. I still need to check that the generated binding exposes a snackbar view with a compatible show(Int, ?, ?) signature, for example through a custom view in the layout. I also need to find other users of ReferFriendBinding so the old type can be removed. A test should click copy and confirm the clipboard text and that the snackbar appears without a ClassCastException.